The end-to-end test of the Hawk-Eye task list imports a single SGF file and then assumes that task is the first row and the first stored task. That only covers the easiest case. With more than one task, the order of rows and of stored tasks is not something the test should depend on, and a regression in multi-file import or in row binding would go unnoticed. The test should import several games through the list's import button, check that each becomes a task, and still run and open the report for the one named "Run", wherever it appears.

Right now the test writes one temp SGF named "Run" and clicks btn_more on HawkEyeTasksActivity. It checks that the started activity's action is ACTION_GET_CONTENT, feeds back the file URI, and idles until HawkEyeTaskStore.tasks is no longer empty. After that it takes list.getChildAt(0) as the row and HawkEyeTaskStore.tasks.get(0) as the task. The rowButton helper lays the list out, waits for the first row's name text to be filled in (that happens when Glide's thumbnail load ends), and returns that row's action button. Every step assumes there is exactly one task.

I want the import path to run twice, once for each of two games: a short "Club match" with one move and the existing "Run" game. That shows each pick adds a task of its own. Putting the pick steps in a loop over a games array keeps this short. On pass n, I idle until tasks.size() reaches n, capped at 100 iterations like the current wait. Then I assert the size is 2. If the second import were lost, or replaced the first task, this assertion would catch it before the later steps fail in a more confusing way.

With two tasks, position stops being reliable. The list might be sorted by time or by name, and the store might insert at the front. I don't want the test to depend on either. So rowButton takes a name and searches the laid-out children for a row whose R.id.name text matches. It keeps the existing polling of up to 50 rounds, each a 100 ms sleep followed by idling the main looper, because the texts are only set once Glide finishes. When the row is found it returns that row's R.id.action. If no row matches in time, it throws an AssertionError naming the missing row. The old helper quietly returned a button from an empty row, which was a worse way to fail. The separate check on child 0's name is no longer needed, since finding the row by name already covers it.

In the same way, the task to wait on comes from scanning HawkEyeTaskStore.tasks for getGameName() equal to "Run", not from index 0. I probably need to check that getGameName returns the GN value as the row shows it. If the lookup came back null, the analysis wait loop would throw a NullPointerException. That is acceptable, since it would still be a clear failure.

A few edge cases. Both rows need to be laid out inside the 1080×1920 layout, and two short rows should fit. Each pass creates a new temp file, so the two URIs are different and the import can't confuse them. The "Club match" game has no KM, which also exercises import with a missing komi. That task is never run, so it shouldn't affect the rest of the flow. The later steps should behave the same as now: the rebind button text, the dialog's let_first set to 20, btn_start, the analysis wait, and the report checks.

Only this test file needs to change. What the test has to pin down is that every picked SGF becomes a separate task, that the named task's row offers rebind and can be started, and that the analysed task's report opens as before, no matter what order the rows and stored tasks are in.